The list pages, including the media publisher's profile list, the topic page and search results, do not share one agreed set of hooks with the common list base class. Each page overrides differently named methods for its root view, adapter setup, rebinding after a load and reporting load results, so they cannot sit on a single base. I want every list page to plug into one shared base with the same callbacks, so loading, empty, retry and paging behave the same everywhere.

Today MediaPublisherFragment overrides getTitleContainer, bindListView and refreshAdapter, and calls refreshList(true) after a reload and when accept sees VideoResultHelper.removeOrMarkVideo report a change. TopicFragment uses getContainerView, setupListView and refreshData, and reports results through onLoadFinished(boolean). SearchResultFragment uses setupListView, showEmptyView and createLoader. The shared BaseListFragment settles on getRootView, initAdapter(AbsListView), createDataLoader, setupEmptyView, a no-argument onLoadFinished for rebinding, and onDataLoaded(boolean) for the loader's answer. Renaming the subclasses to match is simpler than keeping per-page aliases in the base. In this fragment getRootView still returns rootView, initAdapter still sets the click listener and builds MediaPublisherAdapter, and onLoadFinished still pushes videoList into the adapter. The null check on the adapter stays, since a load can finish before the adapter exists.

One trap is that onLoadFinished used to mean "the load result arrived" in TopicFragment and now means the rebind hook. Every old caller has to move to onDataLoaded, or it will fail to compile or call the wrong method. The click handler moves from VideoNavigator.startPlay to startVideoDetailsForResult with the same arguments. I still need to check that this is the intended entry point. Tests should cover three things: clicks on header positions do nothing, accept redraws only when the helper reports a change, and a reload ends with the adapter holding videoList.